The all-sections screen no longer builds against the current shared UI components. The search bar and the expandable menu item now use different parameter names, and this screen still calls them with the old ones. Please update the screen so it compiles and behaves as before. Typing still filters sections. The filter icon, clear icon, colours and styles stay the same. Section clicks and expand/collapse analytics still fire. The search-click analytics event should fire when the user engages the search field. Filtered results should still surface the matching query for each parent entry.

This screen has two call sites that are out of step with the shared components. The first is the search bar in AllSectionsScreen. The second is ExpandableMenuItem, which both ExpandableMenuItems and FilteredExpandableMenuItems use. The screen still passes names like onSearchTextChanged, searchPlaceholder, leadingIconRes, text, clearIconRes, backgroundColor, contentColor, indicatorColor, searchBarBackgroundColor and onCrossButtonClicked. On the menu item it still passes selectedSection, onSectionClick, textStyle, onArrowClick, collapsedIconRotation, expandedIconRotation, highlightTitle and highlightQuery. The components now take different names, so this file is the one that has to move. Putting old-name aliases back on shared components would leave two vocabularies in place.

For the search bar, most of the mapping is mechanical. onSearchTextChanged becomes onQueryChange, still dispatching SearchEvent.QueryChanged. searchPlaceholder becomes placeholderText, leadingIconRes becomes leadingIconId, and text becomes query. clearIconRes becomes clearIconId, and searchBarBackgroundColor becomes searchBackground. The colour parameters need more care because the old names were generic. backgroundColor carried textDefault, and that matches clearButtonBackground. contentColor carried surfaceTextDarkWhenDarkElseLight, and that goes to clearIconTint. indicatorColor carried the same colour and goes to leadingIconTint. I keep every colour value identical so the visuals do not shift. I should still check the component to confirm that these are the slots the old names fed.

The one change with real meaning is the analytics callback. The old onCrossButtonClicked handler built the page-name prefix from analytics_page_name_prefix and called model.trackOnSearchClickEvent. Tracking a "search click" on the cross button was odd. The component now exposes onFocus, and focusing the field is what a search click actually is. I move the same body onto onFocus. The event's timing changes: it now fires when the field gains focus, not when it is cleared. I need to check whether onFocus fires on every focus gain or only the first. Repeated focus could inflate counts.

For ExpandableMenuItem, selectedSection becomes item and onSectionClick becomes onClick. textStyle becomes titleStyle, onArrowClick becomes onExpandToggle, and the rotations become collapsedRotation and expandedRotation with the same 270f and 90f. The lambda bodies stay as they are: cast to AllSectionsData, invoke onSectionClick, and track expand or collapse with the page-name prefix. The filtered variant previously passed highlightTitle = true and highlightQuery = searchText. No equivalent flag remains, so I pass searchText as subtitle. I'm not certain subtitle still highlights the query inside the title. It may render the query as a separate line instead. I need to read the component before deciding whether that is acceptable or whether the highlight has to come back another way.

Edge cases: an empty searchText in the filtered list could produce an empty subtitle row if the component does not hide blank subtitles. That needs a look. The safe casts to AllSectionsData stay, so other item types still get ignored silently. Nothing else in this file should need to change, but other screens calling these components probably need the same renaming.

Tests should pin down several things. Typing dispatches QueryChanged with the new text. trackOnSearchClickEvent fires on focus with the expected prefix and no longer on clear. A row click invokes onSectionClick with the right section. Toggling expand reports the correct expanded state. In filtered mode, the query appears for each parent result.